The activity classes compare against bare integers where Android already provides named values. API levels appear as 11 and 18, the action-bar display mode is passed as 1, and a permission grant is tested against 0. A reader has to work out or trust a comment to know that 11 means Honeycomb or that 0 means granted. The equalizer activity should use the platform's own names for these values, matching the cleanup being done in the main activity, so the intent is clear and cannot drift from the framework. Runtime behaviour must not change.

In the equalizer activity, onResume calls invalidateOptionsMenu by reflection only when Build.VERSION.SDK_INT is at least 11. The menu-building code guards setShowAsAction the same way and invokes it with the literal 1 for items flagged addToBar. The back-key path in onKeyDown posts a HandleKeyDelayed only when SDK_INT is at least 18. onRequestPermissionsResult treats a grant result of 0 as granted, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. None of these values are wrong. They are just opaque, and the comment exists only to decode the number.

I am replacing each literal with its framework constant. 11 becomes Build.VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 becomes PackageManager.PERMISSION_GRANTED. That last one needs an import of android.content.pm.PackageManager. The permission comment can shrink to say that anything but PERMISSION_GRANTED counts as denied. Build and MenuItem are already used unqualified in this file, so they need no new import. The main activity gets the same treatment, where it writes the names fully qualified. It also gets android.R.id.home in place of its numeric home id, which has no counterpart in the lines I'm editing here.

I am keeping the reflection calls as they are. Calling invalidateOptionsMenu or setShowAsAction directly would be tidier. But the code deliberately reaches them by reflection, probably to stay loadable on old API levels, so that is a separate decision from naming constants. The named constants are compile-time values the compiler inlines, so the emitted comparisons do not change, and nothing about older devices depends on the new names. Every condition keeps its >= form and its threshold.

A test only needs to show that behaviour is identical. A grant result equal to PERMISSION_GRANTED raises the event with true, and anything else raises it with false. Back-key delaying applies from API 18 upward. Action-bar items flagged addToBar still show if room. Menu invalidation still runs on resume from API 11.